In the home screen's news list, when an item's update time can't be formatted, its row shows no fresh time and can end up displaying a time that belongs to a different item. Rows whose time can't be converted should show an empty time instead of misleading stale text.

In the bind method for each news item, I set the title and then try to format `item.getUpdate_time()` with `TimeUtils.s2String` and a full date-time `SimpleDateFormat`. On success, `tvTime` gets the formatted string with trailing spaces; on any exception the stack trace is printed and `tvTime` is left alone. Since the holder's data binding is probably reused when rows scroll, the text left in `tvTime` is whatever an earlier item set, so a bad timestamp silently inherits someone else's time.

The simplest fix is to clear `tvTime` in the catch block alongside the stack trace print, and to update the comment above the formatting to say the field is cleared. I considered setting an empty value up front before the try, but clearing in the catch keeps the success path untouched and makes the failure handling explicit. A test should bind a valid item, then rebind the same holder with an item whose update time fails to convert, and check that `tvTime` ends up empty.